Several fragments and adapters carry small bits of noise that make them harder to read and trigger IDE warnings. JSONException is cast to Throwable before being passed to AppLogger.handleException, one call to the DialogUtils time formatter uses its fully qualified package path, and an adapter constructor loads a typed array it never uses. The goal is tidier code with no change in behaviour: the same logging, the same invoice rows and the same language list.

In the invoice code, both JSON-building blocks catch JSONException and pass it to AppLogger.handleException with an explicit (Throwable) cast. JSONException is already a Throwable, so the cast does nothing and only adds a warning. The login code has the same pattern in two places. I drop the cast everywhere it appears; the same overload is chosen and the same tag string is logged. The time row of the invoice payment list calls com.veldedor.utils.DialogUtils.formatHoursMinutes by its full name, unlike every other call to that class. I switch it to plain DialogUtils. I still need to check that the fragment imports com.veldedor.utils.DialogUtils, and add the import if it does not, so the short name resolves to that class and not to some other DialogUtils.

In LanguageListAdapter, the constructor obtains R.array.language_code into a local that is never read, so I delete it. The adapter keeps using only language_name. Other files probably have the same casts, and I handle them in the same way. None of this changes runtime behaviour. The checks are that the build compiles cleanly, that a forced JSONException still reaches AppLogger with the same tag, that the invoice time row still shows the formatted hours and minutes, and that the language list still shows the same names.